The base activity and fragment classes expose their lifecycle hooks under inconsistent names: createBinding, getViewBinding, createViewBinding, initListeners, bindListeners and others. Subclasses across the app no longer agree with the base classes. Every screen, including the "add success" screen, should override one consistent set of hook names so the code compiles and stays readable.

CommonAddSuccessActivity extends BaseVmActivity and currently overrides createBinding to inflate ActivityCommonAddSuccessBinding. It also overrides initListeners, where it calls super and then wires tvCheck and tvKeepAdd through setDebouncedOnClickListener. Other screens override getViewBinding or createViewBinding for the same purpose, and bindListeners or initListeners for click wiring. The base classes are being unified on inflateBinding and initListener, alongside initView, initData and observeEvent. Once that happens, the old overrides here no longer match anything and the `override` modifier fails to compile.

The fix is a pure rename in this file: createBinding becomes inflateBinding, and initListeners becomes initListener, including the super call. The bodies stay untouched, and initView already matches. The work is mechanical across many activities and fragments, and I should probably search for every leftover old hook name. A subclass that keeps an old name without `override` would silently stop being called. A quick check is to open this screen and confirm both buttons still respond.